ThrowStmt hard-codes two magic numbers: the expression type code for strings and the opcode it emits for the throw instruction. These should refer to the project's named definitions, so the code is readable and stays correct if those numeric values ever change.

Today the ThrowStmt constructor rejects any expression whose getType() is not 8, and a comment explains that 8 means string. generateInstructions pushes the string through the expression and then calls inst.addInstruction(70, 0) to emit the throw. Both numbers duplicate values that probably already exist as named constants, GFIDataTypes.STRING and GFIVMInstructionSet.THROW. Keeping literals here means the two could silently drift apart, and a reader has to trust the comment or look up the opcode table. I will swap each literal for its constant and drop the comment that is now redundant.

The behavior should not change, but only if GFIDataTypes.STRING really is 8 and GFIVMInstructionSet.THROW really is 70. I still need to check both definitions before relying on that. A test should confirm that a non-string expression still raises the GFIRuleException with "Throw statements can only throw strings", and that a string throw still emits the throw opcode with operand 0 after the expression's instructions.